Across the UI code, including the wash process screen, calls are cluttered with casts that do nothing. Examples are `(LifecycleOwner) this` passed to LiveData `observe`, and `(CharSequence)` wrapped around string literals given to `Snackbar.make` or `Toast.makeText`. They make the fragments and activities harder to read, and the imports they need are otherwise unused. The code should read cleanly without these casts, behave exactly as it does now, and still compile against the support and arch libraries.

In `WashProcessFragment.onActivityCreated` the fragment subscribes to `getPictureUrls`, `getPicturesState` and `getUploadState`, and each time it passes `(LifecycleOwner) this`. The class extends `Fragment`. The code only compiles because `this` is accepted as a `LifecycleOwner`, so the cast can't change which `observe` overload is picked and can go. Once it does, the `android.arch.lifecycle.LifecycleOwner` import is no longer used, so that import goes too. The two snackbar calls have the same problem: "请等待图片上传完成!" and "照片保存失败" are `String` literals, and a `String` is already a `CharSequence`. Dropping the cast still resolves to the `CharSequence` overload of `Snackbar.make`, with the same -1 duration.

I'm leaving the `(Observer)` casts on the anonymous observers in place. They are raw-typed, and touching them might shift generic inference or raise warnings, which goes beyond a pure cleanup. I'm also not touching the `(List) uploadedUrls` cast or the size-less-than-4 check. The doubled `snackbar.show()` is a separate question from this cleanup, so I'm keeping it out of scope here.

The same cleanup is going through other screens too: bank card editing, the video tutor, income and client comments. Where `(Context) this` becomes unused, its import drops as well. I still need to check the rest of the project for similar casts. There is no behaviour to test. The check is that the project compiles and that the wash screen still reacts to URL, picture-state and upload-state updates and shows the same two messages.